Pausing and resuming the empty-control video player quickly makes the bottom progress bar speed up. Each resume seems to start an extra update loop while the previous one is still scheduled. Resuming should keep a single steady progress tick, no matter how often pause and resume are toggled.

Right now setProgressbar, when bottomProgressbar exists and isPause is false, increments progress and posts a delayed Runnable on the progress bar. The visible code suggests the Runnable updates the bar and calls setProgressbar again, so it forms a self-rescheduling loop. setIsPause(false) calls setProgressbar unconditionally. If the user resumes while a delayed callback is still queued, a second chain starts alongside the first. The bar then advances at double or triple rate, and progress is also incremented an extra time.

I'll track whether a tick is queued with a boolean set just before postDelayed and cleared at the top of run(). setIsPause only kicks off setProgressbar when nothing is pending. If pause lands while a tick is queued, that tick still fires; with isPause true the loop ends, which is the existing pause behaviour. I prefer this over removeCallbacks because the Runnable is anonymous and there is no reference to it. A test should toggle pause and resume several times inside one delay window and assert that progress increases by one per tick.